On the store-picking screen, an account with many stores shows wrong radio buttons while the list scrolls: rows for stores that were never picked come back checked, and the picked store can show as unchecked once it scrolls back into view. Only the chosen store should ever look checked, wherever the list is scrolled, so the owner can trust which location they are about to open.

Today onBindViewHolder in ChooseLocationAdapter fills in the name, the address joined to the zipcode, and the phone, but it never touches the radio button. The checked state lives only on the RadioButton view. setSelected unchecks previousRadioButton and checks the new one. RecyclerView recycles holders, so a checked button moves to whatever store that holder is bound to next, and the chosen store, bound into a different holder, appears unchecked. previousRadioButton can also end up pointing at a view that now shows another store, so the next choice may uncheck the wrong row and leave a stale check behind.

I will keep the chosen position in the adapter and apply it on every bind: set the button checked exactly when position equals the chosen index, and when binding the chosen row, point previousRadioButton at that holder's button so the next choice unchecks the row that is really showing it. Storing a checked flag on StoreResponseModel or calling notifyDataSetChanged on every tap would also work, but that is heavier than one index and leaves the existing view-based unchecking unchanged. setSelected still needs a look to make sure it records the holder's adapter position, and the null case, which unchecks without checking another, should probably clear the index too. The class comment says the selection is kept by remembering the last checked RadioButton, not an item index, and the setSelected comment says onBindViewHolder never sets the checked state, so they need updating. A test should sign in as an owner with enough stores to force rebinding, pick the first store, scroll to the far end, the middle and back to the top, and check after each scroll that every visible row is checked only if it is position 0.